In LiveRoomActivity, the first parameter of addDanmaku is named "islive". This breaks the camelCase convention used elsewhere, including the danmaku's own isLive field that it is assigned to. It should be renamed to match that field. This is part of a naming cleanup and should not change behavior.

Today addDanmaku(boolean islive, String text, String uid) builds a scrolling danmaku and copies the flag straight into danmaku.isLive. The lowercase "l" makes the parameter look like a different thing from the field it feeds, and it reads as a typo. The fix is to rename the parameter to isLive and update the one assignment inside the method. A local parameter named isLive cannot clash with danmaku.isLive, because the field is always reached through the danmaku reference.

The parameter name is not part of the method's signature, so callers need no changes. Behavior is the same, and a normal build is enough to confirm it. The same cleanup is renaming vague fields in LiveVodListFragment. I can't see the rest of addDanmaku's body, so I still need to check that nothing further down uses islive.